The online lawyer list in the consult screens no longer fits the project's current helpers. Its adapter and the callback that fills in lawyer details call inflation, user-lookup and binding APIs that the rest of the code has moved away from. The list should build again, show each lawyer with a placeholder until the details arrive, and render correctly in host-side screen tests.

Right now `OnlineLawyerAdapter` inflates rows with a `parent.inflate` extension from `common.util` and fetches missing user details through `AccountUtils.getUserDetail`. It also assigns `lawyer` on the item binding as a property. Its user callback is out of step with the adapter: it reaches for `adapter.lawyers` and `holder.itemBinding.item`, but the adapter holds `data` and the holder exposes `onlineLawyerItemBinding`. Sibling classes such as `ChatToolBox`, `EmojiAdapter` and `InteractAdapter` are moving to `Logger.inflate`/`Logger.inflateBinding` and explicit `setItem` calls. So I'll align this adapter the same way: `Logger.inflateBinding` in `onCreateViewHolder`, `UserApi.getUserDetail` for the lookup, `setLawyer` on the binding, and explicit imports of `OnlineLawyerClickListener` and `OnlineLawyerUserCallback` from `app.consult.adapter`. I'd rather match the sibling classes than keep a lone extension-based path.

The `User.EMPTY_USER` placeholder is set before the request, so a row that is bound again while its fetch is pending does not fire a second request. I'll keep that. The callback writes into `adapter.data[position]` and rebinds only when `holder.adapterPosition == position`, so a recycled holder is left alone. I still need to check that the `OnlineLawyerViewHolder` constructor takes the binding that `Logger.inflateBinding` returns. A Robolectric test should show the placeholder row first, wait until the real name appears, and confirm that a recycled row keeps its own lawyer.